When a lesson video is paused by the user and the app then goes to the background and returns, the video starts playing again by itself. Returning to the screen should restore the previous state: resume only if the video was playing before, otherwise stay paused at the same position.

Today onPause sets paused, pauses videoView and stores savedPosition from getCurrentPosition after pausing. onResume, when paused is set, seeks to savedPosition and then always calls videoView.start() and showPauseIcons() before hideControls(). So the fragment loses whether playback was running and treats every return as "keep playing". A video the user had already paused comes back playing, with the icons saying so too.

I plan to record videoView.isPlaying() in a private field in onPause, before the pause call, because after it isPlaying would always be false. In onResume the seek stays unconditional so the position is restored either way, but start() and showPauseIcons() run only if the video was playing. hideControls() still runs in both cases. Reusing the existing paused flag would not work because it only marks that onPause ran. A test should cover both cases: playing before backgrounding resumes, user-paused stays paused at savedPosition.